The scroll-mode frame draw task still targets the old page-animation interface. Its drawer type, the current-page and still-moving queries, and the ad call for non-turning directions no longer match the animator and ad controller that the other draw tasks now use. Scroll mode should keep its behaviour: draw each frame, turn the page once per animation, and show the ad without shifting when the direction does not turn the page.

ScrollDrawTask holds a PageAnimation drawer. On each frame it draws, reads the chapter key with getCurrentKey, ticks the animator, and while !isFinished() it does the page shift once, guarded by scrollView.c_3. When the direction ordinal is not 2 it calls AdController.showAdOnly and resets ChapterTailAdHolder. Otherwise it turns the page forward when the key is ChapterKeys.next. CanvasDrawTask is moving its drawer to PageAnimator, and the ad controller is renaming its entry points alongside it, for example requestUpdateAdShowState. So this task has to follow, or it stops matching the drawer it is built with. I'm keeping the control flow as it is and only swapping the types and calls: PageAnimator for the field and the constructor, getCurrentPage for the key, isScrolling for the running check, and showAdViewWithoutShift for the non-turning branch.

The one semantic point is that isScrolling must be true in exactly the cases where !isFinished() was, including on the frame where tick ends the animation. Otherwise the c_3 guard could fire on a different frame or be skipped. I still need to check that against the PageAnimator implementation, and check that getCurrentPage still returns ChapterKeys values so the comparison with next holds. Whoever builds a ScrollDrawTask must now pass a PageAnimator. A test should check three things: one shift per animation across many frames, direction ordinal 2 turning forward or backward by key, and any other ordinal showing the ad without a shift and clearing the tail-ad data.